The transfer screens that show execution dates and times via ExecutionDateFormatter still call older general-purpose DateFormatter methods. They should use the compact date and date-time formats meant for small display areas, so these values match the rest of the app. A missing value should still show "-".

ExecutionDateFormatter has three small helpers. Each returns "-" when its input is null and otherwise hands the value to the shared dateFormatter. The first calls formatDate, the second formatDateTime, and the third formatLocalDateTime for a LocalDateTime. Because the shared DateFormatter now offers compact variants, I want these execution-date displays to use formatSmallDate and formatSmallDateTime. The LocalDateTime helper should use formatDateWithHourMinuteNullable. Nearby code is also moving to the explicit threeten LocalDate and LocalDateTime types, so the date values here should line up with those signatures.

I keep the null checks and the "-" placeholder. The nullable variant could probably handle null by itself, but keeping the explicit branch keeps the output the same. I need to confirm that each new method accepts the exact type each helper passes in. Tests should check that null still gives "-" and that each non-null input comes out in the compact format.